Tapping a toast shown with no callback crashes the app: the click handler for the confirm and close areas calls the callback unconditionally. A toast without a callback should ignore those taps quietly. Callbacks that are set should behave exactly as they do now.

In SingleToast, the onClick listener first checks whether mToastCallback is a UniversalToast.ToastCallbackWithAction. If it is, the listener reports 0 for the confirm area and -1 for the dismiss area. Otherwise it falls into a plain else branch and calls mToastCallback.onToastClick(). A null callback fails the instanceof test, so it lands in that else branch and dereferences null. Toasts built without a callback can probably still get this listener, which causes the crash.

The smallest fix is to turn the else into an else-if on mToastCallback != null. That keeps the existing dispatch order and leaves both kinds of non-null callback unchanged. I will also update the comment so it says "non-null callback". Neither click closes the toast, and that stays true. Another option is to skip registering the listener when the callback is null. But the code for that is elsewhere, and it would still leave this handler unsafe if the callback were cleared later.

Tests should check three cases:
- With a null callback, clicking the confirm view or the dismiss view does not throw.
- A plain callback still gets onToastClick().
- A ToastCallbackWithAction still gets 0 and -1 for the two areas.